When the open chat info contains a forbidden word, the alert about it is built as a ConfirmDialog, and its setup goes through a CommonDialog entry point. That is not the plain message notice the user needs here. The alert should show as a simple informational message dialog, matching the notices shown on other screens, and it should still block creation.

Right now, when hasForbiddenWords is true, the code builds a ConfirmDialog, fills args with the dialog, the forbidden-words string and two nulls, then calls CommonDialog.invoke with the priority keys and the constants 609963819 and -609963819. After that it shows the dialog and returns without calling onCreate. A confirm-style dialog here is probably why the alert looks wrong. It is also built differently from the other simple notices, such as the post-move and deleted-file alerts, which are moving to MessageDialog and MessageDialog.dispatch.

I will build a MessageDialog instead and route the setup through MessageDialog.dispatch. The argument layout, the keys, the constants, the show call and the early return all stay the same, so only the dialog type and its setup path change. I still need to check that MessageDialog.dispatch reads the same four argument slots as the call it replaces. A test should check that forbidden input shows a message dialog carrying the forbidden-words string and that onCreate is not reached.